Today the shared Robolectric test harness only launches the app and taps simple views. Every job test that gets past the venue list has to script by hand what a guest does: log in with an SMS code, open a venue's menu, answer the alcohol age question, add a product, order at a table, reach the payment methods, open gift cards, and hand links or notification intents to the running activity. Several things the app needs on a device, such as Firebase setup and sound playback, are missing. The harness should carry these guest journeys so the new job tests stay short and readable.

AppHarness currently offers launch, idle, waitUntil with a 15-second deadline, a touch that takes the view's location in the window and sends a finger's tap at its middle, and screen and shows, which dump only the activity's decor view. That covers tapping a venue on the list and not much more. The coming job tests (post-pay survey, call-the-waiter, take-away) all start with the same steps: log in, go to a venue, get through the menu, then order. If each test writes these itself, the copies will drift. So the shared steps belong in the harness.

Launch needs two device parts first. Some screen the job tests reach probably needs a FirebaseApp, so I initialize one with minimal options and a dummy key, so no token is fetched. I guard it with getApps().isEmpty(), because it may already exist when the harness launches more than once in a JVM. The app plays raw sound resources, and Robolectric's ShadowMediaPlayer has no media info for them unless a provider supplies it. So I set a provider that returns a default MediaInfo for every source.

For login I drive the toolbar's navigation ImageButton instead of starting fragments directly, so the tests follow the real path. The test locale is en-US, so the phone number must carry +46 or it parses as the wrong country. The SMS code comes from server().loginCode. The name screen appears only for a new user, so I wait for either the name screen or the profile and fill in the name only if it asks. Then back to the venue list. The age question is an AlertDialog. openMenu waits for it and matches it by the alcohol_eligible_question string. orderAtTable just confirms any AlertDialog that shows, for venues that ask. Menu rows carry their add button three parents up from the product name's text view, which is brittle but matches the layout. tapPlus and orderAtTable both rely on that.

Dialogs matter in several places. screen() has to include every shown dialog's decor view, or shows() cannot see survey questions or drink offers. webPage() looks in dialogs too for the card page's WebView and returns its last loaded URL. A fragment(Class) lookup that recurses into the child fragment managers of added fragments lets tests assert on nested fragments such as MenuFragment. deliver() follows Android's order of pause, newIntent, resume for app links and pushes arriving while the activity runs.

Timing is the remaining edge case. Polling and timers use the paused main looper's clock, so plain idling never fires them. waitWhileTimePasses advances it 250 ms per poll. Full login-to-payment flows with a real local server are slow, so I raise the waitUntil deadline to 30 seconds. touch() also has to call requestRectangleOnScreen and idle first, or rows below the fold get tapped at a wrong spot.

The tests that pin this down are the job tests themselves. PostPayTest logs in, orders Rioja at S2, pays, answers the survey, and checks the sent rating. CallWaiterTest goes through openMenu and tapPlus to the waiter button. TakeAwayFlow reuses logIn and the card page. Each of them exercises one journey from start to end through the harness.